The loss breakdown table's cells currently hand out raw typed values: an integer value, a double value and an amount value. Whatever renders the table then has to turn these into text itself. Each cell should instead give back the count, the mean and the total amount as text, exactly as the table displays them, so the formatting lives in one place. The total should be called the aggregate.

Right now BreakDownCell holds an IntegerValue, a DoubleValue and an AmountValue, and its getters return those objects unchanged. So every consumer of the table has to know these value types and format them. I'll make the cell the single point of presentation. Each getter will return the value's toString(), and the total amount getter gets the name getAggregate. I'm not introducing a separate formatter or view wrapper. The value types probably already format themselves through toString, so calling it here is the smallest step. I'm also keeping the typed fields and the constructor as they are. The class comment should say the values are "as the table shows them".

Because the return types change and getAmount is renamed, every caller of getCount, getMean and getAmount needs a look. They probably sit in the table rendering or in a template. Any caller that did arithmetic on the typed values would break, so I need to check for that. A null field would now throw in the getter, which it did not do before, so I should also check whether the constructor can ever receive null. A test should build a cell from known values and check that each getter returns the same string as that value's toString().